Some files import library classes under alias names that hide the real type. Here the picker builder is imported as DatePickerBuilder, and elsewhere AlertView is imported as ActionSheetDialog. Readers and searches miss the actual library class. Code should use the real class names directly.

In FillGenderFragment, TimePickerBuilder from the pickerview library is imported under the alias DatePickerBuilder. The alias is used only once, to build pvTime with a callback that forwards to onDatePicked. The alias makes the call look like a different builder than the one actually used. Searching the project for TimePickerBuilder would also miss this spot. I'll drop the alias, import the class plainly, and call TimePickerBuilder(context) at that site. Behaviour is unchanged because it's the same constructor and lambda, followed by the same setTitleText chain.

The same pattern exists elsewhere: AlertView is aliased as ActionSheetDialog in FillUserInfoFragment and FeedAdapter. There every use goes back to AlertView, including the field type, the constructor calls and Style.ActionSheet. I still need to check that no other file in the project uses a DatePickerBuilder or ActionSheetDialog alias. I also need to confirm that no real class with those names is imported alongside. There's nothing to test beyond the build succeeding and the date picker still opening.